The grid billing page depends on billing helpers with opaque names: a product builder whose fields are plain letters, and purchase accessors that return an untyped list the code has to cast. It should work with the Play Billing library's named API and the app's reworked billing request helper instead. Tapping a plan should ask the store for that product's details and open the purchase flow. Purchase product ids should be read through the library's own accessor. The page must not crash when it is opened without the splash flag. The "restart later" button should keep dismissing the dialog.

Today the buy path in this activity builds each product entry through `o_2.b_2.a_2`. It assigns `productBuilder.a` to the product id and `productBuilder.b` to "inapp" or "subs", then calls `a()` on the builder. It hands the resulting list to `billingClient.queryPurchases(type, list, false)` on a helper from the `billing` package. On success it reads product ids with `item.a()`. In one place that result is cast to `ArrayList<String>`. None of these names say what they do, and the cast only holds as long as that accessor keeps returning an ArrayList. I want the page to use the library's real types, so a reader can tell what is being asked of the store.

The billing request class now lives in the `va` package. It takes its request through `queryProductDetails(type, products, restore)`, with a list of `QueryProductDetailsParams.Product`. With `restore` false, it connects and asks for product details before launching the flow. So the call site should build each entry with `QueryProductDetailsParams.Product.newBuilder().setProductId(...).setProductType(...).build()` and call `queryProductDetails`. The "pro" branch keeps the "inapp" type and every other tier keeps "subs". Both still pass `false`, because this page opens the purchase flow rather than restoring.

On the success side, `Purchase.getProducts()` returns a `List<String>`. I'll declare the local as `List` and iterate `getProducts()` directly, without the cast. The rest of that loop, including the switch over `product.type` and the `reportPurchase(s, "Success")` calls, stays as it is. I could keep `ArrayList` and copy into it, but nothing here needs an ArrayList specifically.

The splash check calls `fromSplash.equalsIgnoreCase("true")`. If the activity is started without that extra, `fromSplash` is probably null and this throws. Flipping it to `"true".equalsIgnoreCase(fromSplash)` makes a missing flag read as "not from splash" while keeping the same result when the flag is present. The `AppSettings.dontShowAgain.equals("true")` half is left as it is. I still need to check whether it can be null too.

The restart dialog's "later" button uses `dialogs.DialogButtonListener(2, this, dialog)`. That listener is going away in favour of `app.click.DialogClickListener`, which takes the dialog before the activity. I'll write it fully qualified because `app.listeners.DialogClickListener` is already imported under the same simple name. The code `2` stays, and the "restart now" button keeps `DialogClickListener2(this, 5)`. I also need to confirm the new class treats code 2 as a dismiss, the way the old one did.

Other parts of the project have to move with this. The `billing.PurchaseQueryTask` import becomes `va.PurchaseQueryTask`. `PlanClickListener` has to declare `onPurchaseSuccess(ArrayList<Purchase>)`, `onPurchaseCanceled(String)` and `onPurchaseFailed(ArrayList)` to match what the task calls back. Any other screen that built products with `o_2` or read `item.a()` probably needs the same treatment; the splash restore is the likely one.

A test should pin the failure path. Build a task on a Robolectric activity and request "sub_yearly" as "subs" with `restore` false. Let the main looper run while the store can't be reached. The listener should then get exactly one `onPurchaseFailed` carrying `[sub_yearly]`, with no cancel and no success. That checks that the product id read from the `Product` entry reaches the callback unchanged.